The compose screen's state stores the conversation's messages in a project-specific pair type, while the Kotlin compose code that builds and updates this state works with ordinary Kotlin pairs. That mismatch makes setting or copying the messages from Kotlin awkward and forces conversions wherever the state is touched. The messages slot should accept and hold a standard Kotlin pair. It must still allow null and keep the same argument position. Equality, hashing, copying with a keep-mask and the text form should behave as they do today, so that existing state updates and comparisons do not change.

ComposeState is a plain Java class with public final fields and a long positional constructor. The class comment notes that several neighbouring arguments share a type, so a positional slip still compiles. One of those fields, messages, is typed as app.util.IndexPair. It appears in five places: the field declaration, the constructor parameter, the static copy method's parameter and its masked selection (bit 2048 keeps the current value), the hashCode block, and the local that toString reads. Unlike the list and string fields, messages is not passed through p_2.i in the constructor, so null is allowed. hashCode adds 0 for a null messages and otherwise uses messages.hashCode().

The Kotlin side of the compose feature needs to build this state and to update it with named arguments. The view model builds its initial ComposeState with null in the messages slot and changes it through reducers. The named copy helper has a messages parameter typed Pair<*, *>?. With the field typed as IndexPair, any Kotlin code holding a kotlin.Pair, probably a conversation paired with its messages, would have to convert it at every reducer and could not pass it through the named copy. It is cleaner for the field itself to hold a kotlin.Pair.

I could keep IndexPair and add conversion helpers at the boundary, or add a second field that holds the Kotlin pair. Both keep two representations of one value alive. The second also lengthens a constructor that is already error-prone, and it shifts the bit positions that follow it in copy's mask. Changing only the declared type of the existing field avoids both problems. The argument order stays the same, the mask bit 2048 still selects messages, and the hashCode and toString code stays structurally the same. The IndexPair import then becomes unused and goes.

The edge cases centre on null and equality. Null must still be accepted, because the view model's initial state passes null, and the hashCode branch that maps null to 0 must stay. kotlin.Pair is a data class, so its equals and hashCode are structural over its two components. The state's equality and hash will therefore depend on the equality of whatever the pair holds. I still need to check how IndexPair defined equality, because if it compared by identity, two states that used to differ might now compare equal. equals probably compares messages in the same order as hashCode and needs no edit beyond the type, but I will confirm that. toString will now print the pair in Kotlin's "(first, second)" form. That is fine unless something parses that string, which I should search for.

Beyond this file, I need to find every other use of IndexPair that feeds ComposeState.messages, such as reducers, adapters and code that reads first and second, and switch those to kotlin.Pair. I also need to decide whether IndexPair is still used anywhere else. The new activity and view model rely on the new type, and the named copy helper compiles only once the field's type matches Pair<*, *>?.

A test should check that a state built with a given pair exposes the same pair, and that the static copy with mask bit 2048 set keeps the old messages while a clear bit takes the argument. It should also check that two states with structurally equal pairs are equal and hash the same, that a null messages still hashes through the 0 branch and does not throw in the constructor, and that the named copy helper leaves messages unchanged when the argument is not given.